On the beauty services tab, search stops working after the user opens a service's detail page and comes back. Typing a query such as "kirpik" no longer filters the list, and the list does not scroll as it should, even though both work on first entry. Search and scrolling should behave the same no matter how many times the user returns from a detail page.

In BeautyServicesFragment every view reference is a lazy delegate over view!!.findViewById. Lazy caches the first result, so when the fragment's view is destroyed and rebuilt on return from a service's detail page, svServicesSearch and svBeautyServiceList still point at the old, detached SearchView and NestedScrollView. The listeners set up against them act on views that are no longer on screen, which is why search does nothing after coming back.

I'll turn those two properties into getters that look the view up on each read, keeping the view!! behaviour, and update the class comment to say so. I could drop all the lazy delegates or clear them in onDestroyView, but the reported breakage is in search and scrolling, so I'm keeping the change to those two. tvHeaderName, ivButtonChat and rvBeautyServiceList probably have the same stale-view issue and still need a look. The test should open a detail page, press back, wait until the services fragment's view is shown again, search "kirpik", and assert the list is "Arama Sonuçları" followed by "Kirpik Lifting".